The paging presenter contract now exposes isLoaded, hasNext and pagingParameters as Kotlin properties rather than getter functions. Because of that, PointHistoryListPresenter no longer compiles, and it has to be brought in line so the point history list keeps loading and paging exactly as it does today.

PointHistoryListPresenter currently calls isLoaded(), getHasNext() and getPagingParameters(). The shared paging presenter contract has switched to Kotlin properties, so those calls no longer resolve. Other presenters such as ItemSearchResultsPresenter and the StaffStart ones are moving the same way, using hasNext, pagingParameters and isLoaded as properties. The fix is to read the properties directly. I could keep old-style getter wrappers in the base interface for compatibility, but that would leave two ways to read the same state, so I'm moving every caller over instead.

Behavior shouldn't change. onStart still returns early once data is loaded. loadList still stops when hasNext is false or a request is already loading, and it still passes the same paging parameters to service.getList with the same scheduler setup. I'm leaving the observer untouched here. Any other callers of the old getters in files I'm not editing still need a look. A test should pin down that onStart skips loading when already loaded and that loadList does nothing when hasNext is false or loading is true.